The SMS gateway clients check HTTP success against a bare literal 200 scattered through the code. They should use the named HTTP "OK" status from the HTTP library instead. This makes the intent readable and keeps every gateway consistent, with no change in behaviour.

In the SKK outgoing gateway, the response handler compares statusLine.getStatusCode() against the literal 200. Anything else is treated as an error: the entity is consumed and an error text naming GATE_NAME is built. A comment already notes that only exactly 200 counts as success and that other 2xx codes are errors. The same magic number appears in AHttpClient, LoadGatewayOutgoing and in two places in GazpromGatewayOutgoing, so I'm changing them all together.

I'll import org.apache.http.HttpStatus, which is already on the classpath since the file uses other org.apache.http classes, and compare against HttpStatus.SC_OK. I'm choosing that over a local constant to avoid duplicating a value the library already names. SC_OK is 200, so the strict "exactly 200" semantics and the comment stay accurate. Existing tests for non-200 responses should keep passing unchanged. A useful check is that a 201 still takes the error path.